The readings list never shows its column-title header or its "more" footer, although code to build both already exists. Both should appear, without acting as selectable readings, and tapping or long-pressing a reading must still act on the right one.

Today init() only reads bpUnit, turns on setItemsCanFocus, and attaches a DataListViewAdapter. setHeaderView() and setFooterView() are written but never called, so the unit and note titles and the "more" row never show. I'll call both in init() before setAdapter, because older ListView versions require headers and footers to be added before an adapter is set. I'll also use the three-argument addHeaderView and addFooterView with isSelectable false. Otherwise they count as ordinary items: they get selection highlighting and can reach the item click and long-click handlers. The footer keeps its own click listener, which calls onItemClickListener.onMoreClick(), so "more" should still work.

The risk is position shifting, which the comment in setHeaderView already warns about. A row's ListView position is now its adapter index plus the header count. Any listener that indexes the data directly by position probably needs adjusting, and that still needs a look. The tests must count only reading rows, meaning adapter count minus header and footer counts. They must also offset positions for cell lookups and long-presses. This lets the tests check that editing and deleting still hit the intended reading in the graphs list, and that deleting does in the data list.